The date filter view talks to the Sublime date picker through names that are unclear: a `b_2` type for the selected date, `SublimeRecurrencePicker.c_2` for the recurrence option, `a()` to read the date, and several `SublimeOptions.a(...)` overloads to configure the picker. Nobody can tell from reading it what is being set or read. The same kind of naming shows up in the banner and list adapter code elsewhere in the app. I want this view to use the picker library's documented names (`SelectedDate`, `getStartDate`, `setPickerToShow`, etc.) so it is readable and maintainable, with filter behaviour unchanged.

Right now the picker callback `onDateTimeRecurrenceSet` receives a `b_2` and a `SublimeRecurrencePicker.c_2`, and reads the chosen date with `selectedDate.a()` in four places. First it checks `isOverToday`. Then it fills `startCalendar`, or compares against `startDateStr` before filling `endCalendar`. In `getOptions` a single overloaded `options.a(...)` is called with an enum value, a Calendar, an hour/minute/boolean triple and a plain int. The only way to tell these calls apart is by their argument types, which makes the code hard to review and easy to break.

The fix I want is to map each of these to the library's public names, one for one, without touching the logic around them. The date picker returns a single date, so the `a()` read on the selected date is `getStartDate()`. The four `SublimeOptions` overloads become `setPickerToShow(SublimeOptions.Picker.DATE_PICKER)`, `setDateParams(...)`, `setTimeParams(hour, minute, false)` and `setDisplayOptions(3)`. The two unclear types become `SelectedDate` and `SublimeRecurrencePicker.RecurrenceOption`, and the import changes to match. I considered wrapping the library in a small helper of our own. That would just add another layer of names, so I'm calling the library's own API directly instead.

Behaviour has to stay exactly as it is. A date later than now is still rejected with the "not over today" toast, and neither date changes. An end date earlier than the start, meaning `compareDate` returns 1, still shows its toast and keeps the previous end date. A stored time of 00:00 still skips `setTimeParams`, so the picker keeps its own default time. The display options value 3 is unchanged, and so is the always-true Boolean in the returned Pair. I also need to keep the start and end branches reading the same `getStartDate()` value the old `a()` read. Otherwise the comparison against `startDateStr` would shift.

The same naming problem affects other parts of the app, so this view shouldn't be renamed alone. The banner setup in the problem-operate screen and popup uses `d`, `a` and `b` for style, loader, images, titles, animation, delay and autoplay. The shop-tag and task delegates and the VIP drop-down view use `c_2`, `b_2.a_2` and `a_2` for the recyclerview adapter's ViewHolder, item-click listener and CommonAdapter. Those should move to the libraries' real names at the same time. Any remaining references to the old picker types elsewhere in the project still need a look so nothing is left half converted.

Checks should cover the following. The project compiles against the picker library with these names. Picking a future date shows the toast and leaves both dates untouched. Picking an end date before the start is refused and the old end date stays. A valid start date sets `startCalendar`, `startHour` and `startMinute`. Reopening the picker after a 00:00 selection passes no time params, while a non-zero time is passed through with the 24-hour flag false.